The custom time tab on the manager screens has tests for an end date before the start and for a day after today, but none for picking a new start that falls after an end already chosen. That case should also be refused with the app's message, and the start picker should stay open. A test should pin this behaviour down so a later change cannot quietly accept an inverted range.

The test class drives the custom time tab by picking offsets on the left and right time views. It checks the toast text for an end before the start and for a day after today, and it checks that a valid range is requested. The only inverted-range path it covers is one where the end is chosen second. If a user first sets start and end and then moves the start past the end, nothing checks that the app refuses it. I expect the app to show toast_start_end_limit here, the same as the other ordering check, but I should confirm that against the activity's picker code.

I'll add startAfterTheEndIsRefused to this class. It opens CustomerTransformedActivity and waits for the transition detail request using the same setup as the other cases, then clicks tab index 3. Next it picks -10 on the left, -5 on the right, and then -3 on the left again. The test should assert two things: the latest toast is toast_start_end_limit, and the returned start dialog is still showing, which proves the pick was refused rather than applied. I'll also update the class comment to list this case.